Several static helpers in TransacaoCartaCobrancaManagerImpl store a TransacaoManager result in a local variable only to return it on the next line. Code-quality scans flag this pattern, and it adds noise to otherwise trivial delegating methods. The helpers should return the delegated value directly, with the same results and the same error handling, so the code reads more clearly and the warnings clear.

Right now calculaValorDevedor, calculaValorEncargosTransacaoReport and calculaEncargosEDescontos each get the TransacaoManager from ObjectManagerServerCache. Each calls one method on it, puts the Double into a local called result, and returns that local. The local does nothing. It is never changed or checked, so I can return the call's value straight away and nothing changes. The first two helpers keep their try/catch, which prints the stack trace and returns null on any exception. The third still declares GenericException and RemoteException and lets them propagate. A null from the manager passes through unchanged in all three, just as it does today.

I'm keeping the change to this inline cleanup. I won't merge the three helpers into a shared lambda-based wrapper or alter the catch-and-return-null handling. Either of those would change behaviour or scope beyond a warning fix. The same pattern shows up in other managers, such as findByTransacao in TransacaoRecebimentoManagerImpl, and those get the same treatment. No new test is strictly needed. If one exists, it should check that each helper returns the manager's value as is, including null, and that the first two still return null when the manager throws.